The turn-state class is the last one still written against the old game API. It reaches the session, its tracker, the old block buffer type and several field and method names that the rest of the game has since renamed, so it no longer builds. It should read the current player, board and toggle screen the same way ScoreTracker, LoadingScreen and the save code now do. Its save and load should also take the same buffer type the save groups hand out. Turn resolution, scoring flags and the saved byte layout must stay the same.

TurnState pulls everything it needs from the global game object. It takes the GameState through GameApp.current().getSession().state and the per-player data through state.tracker. It reads the limit from stateView.cursor and checks the toggle screen with ts.ready. It sets the 0x40000 flag when tracker.getCount() is true, and it loops over players up to state.playerCount. save and load take a BlockBuffer. The neighbouring classes have moved on. ScoreTracker now reaches the board through GameApp.current().getScores().state. LoadingScreen uses game.currentPlayer, its slotIndex and isModeValid(). Focus builds SaveBuffer arrays and feeds them to readers. None of the old accessors line up with that any more, so TurnState is simply out of step.

The fix is a straight migration, with no new behaviour. Every getSession().state becomes getScores().state, and every .tracker becomes .currentPlayer. The local ScoreTracker variable in the mode 2 path keeps its type and now comes from currentPlayer. selectedIndex and slotIndex keep their names on the player object, so the suit and side logic reads the same values as before. I don't want a wrapper or a compatibility shim in TurnState. The other files already talk to getScores() directly, and a second path to the same state would only hide the next rename.

A few of the renames are not one-to-one, and they need care. initPhase sets limit from stateView.pieceCount in place of cursor. The existing comment says seen is cleared only up to limit, so limit must not exceed 16. I should check that pieceCount cannot go past that, because nothing in TurnState clamps it. The toggle check becomes ts.active. The comment about a ready toggle screen standing in for every mode resolver still describes the intent, and deactivate still consumes it for one resolve. The flag test uses currentPlayer.isModeValid(), the same predicate LoadingScreen uses to pick mode 3. The player loop in the two-sided assignment reads state.prevState as its bound. I need to confirm that this field really holds the player count and not a previous state value, because getPlayer(index) runs for every value below it.

save and load switch to SaveBuffer. The field order and widths must not move. phase, outcome and pivot stay single bytes, and bits, packed and the rest keep their int writes. Focus sizes the game buffer at 0x016d, and that includes GameState.writeState. TurnState's record probably sits inside that, so any change in width would overflow it or shift everything after it. The signatures change and the bodies stay put.

Anything else that still calls TurnState.save or load with the old buffer type has to follow. So do callers that build a TurnState from the session path. The compiler will find those. It is also worth searching for any leftover getSession() or .tracker use in the files around this one.

A test should run a save into a SaveBuffer and then a load from it, and check that every field comes back unchanged. It should also check that the written length is the same as before. A resolve test with an active toggle screen should confirm that the enabled bit is added once and that the screen is inactive afterwards. Another should cover the mode 2 two-sided assignment with two or three players and check that selectedIndex alternates from the current slot's parity. A last check should confirm that 0x40000 is set only when flags are non-zero and isModeValid() holds.